The seven-photo collage layout has three problems. When two photos are swapped by drag and drop, only the pictures move: tapping a swapped cell opens the editor with the photo that used to be there, and the collage's list of photos keeps the old order. Photos whose file path cannot be resolved, such as many content URIs, show only the placeholder even though the URI is valid. The flags meant for the editor launch are never applied. Swapped cells should stay tied to their photos, every valid photo should display, and the launch flags should take effect.

The click handler for each of the seven cells sets `SelectedImg`, parses the cell's tag into `selectedUri`, builds an intent for `ImageEditActivity`, calls `startActivityForResult` with request code 20, and only then calls `setFlags`. The intent has already been handed off by that point, so CLEAR_TOP and SINGLE_TOP never reach the launched activity. Moving `setFlags` ahead of `startActivityForResult` in all seven cases fixes this. The request code stays 20, which the comment says must match `onActivityResult`.

When the cells are filled, `getPath` is tried first. If it resolves, that file path is loaded and stored as the tag. If not, the code loads `image_uris.get(i).getPath()` while storing the full URI string as the tag. For a content URI, `getPath()` returns only the path segment of the URI, not a file on disk, so Glide probably fails and leaves `no_image` showing. Glide can load a `Uri` directly through the content resolver, so I'll pass the URI object itself. That also makes what is displayed match what is stored in the tag. I'll correct the comment above this block, which currently says the URI's own path is loaded. The branch that resolves a path through `getPath` stays as it is, and a null entry still loads nothing and sets no tag.

The bigger bug is in the drag handler's drop case. It swaps the drawables between the target `view` and `draggedViewCopy`, but nothing else. The tag, which the click handler turns into `selectedUri`, stays with the cell, so after a swap a tap edits the wrong photo. `image_uris` also keeps its old order, so any later use of the list probably disagrees with what the user sees. I'll swap the two tags alongside the drawables and swap the matching entries in `image_uris` with `Collections.swap`. One option is to rebuild the tag from `image_uris` after the swap, but the tags and the list hold different forms: a resolved file path in one case, a URI string in the other. Swapping both keeps each cell's existing form intact.

To find list positions I need a cell's index. I'll add a small helper that compares the view by identity against `ivImg1` through `ivImg7` and returns its position, or -1 if it isn't one of them. Both views in a drop should be among the seven cells, since those are what the listeners are set on. If -1 ever came back, `Collections.swap` would throw, so it's worth checking that `draggedViewCopy` is always one of the seven cells. Dropping a cell on itself gives the same index twice, and the tag and list swaps then change nothing. Empty cells have a null tag and a null list entry, and both swap cleanly.

Other code still needs a look. `onActivityResult` writes the edited image back using `SelectedImg` and probably reads from the cell by name, so it should still target the right cell after a swap. Whatever consumes `image_uris` later should expect the reordered list. It also needs confirming that `image_uris` is a mutable list, since `Collections.swap` requires `set`.

A test should drag cell 1 onto cell 3, then tap cell 3 and confirm the editor receives cell 1's original tag, and check that entries 0 and 2 of `image_uris` have traded places. It should load a content URI that `getPath` cannot resolve and confirm the image appears rather than the placeholder. It should also confirm that the launched intent carries the CLEAR_TOP and SINGLE_TOP flags with request code 20.